The test for the "my posts" list in DPublishFragmentTest only checks that the first page of posts comes from the server and that older posts load below it. Nothing checks that pulling the list down to refresh brings in a post published after the first load. Because of that, a broken pull-to-refresh could ship without any test failing. The test should also publish a new post, pull the list down the way a finger would, and expect the new post to appear.

The test currently logs a user in and seeds eleven posts. It starts the StandInServer and waits until the list holds 11 entries, then asserts that a welreren!getPostListByCard request with a recId was received. It stops there. I want the same scenario to go on and cover the refresh path. I'll rename the test so its name states that a pull refreshes the posts.

After the first load, I publish a twelfth post with the existing publish helper. Then I simulate a pull on the ListView's parent, which is probably the pull-to-refresh container, by casting list.getParent() to View. A plain ListView scroll call won't trigger that widget's refresh listener, so driving it with real touch events is more faithful. I'll add a small static pull helper that dispatches ACTION_DOWN, two ACTION_MOVE steps down to y=1000, then ACTION_UP, all with the same timestamps from SystemClock.uptimeMillis(). That needs imports for SystemClock, MotionEvent and View.

There is one timing edge case. The refresh view seems to stay in its closing state for about a second after the last refresh and ignores pulls until then. So before pulling, I wait with AndroidHost.idleUntil until 1500 ms of wall clock have passed. The exact closing behaviour still needs a look in the widget. The test should then pin down only the outcome: idleUntil waits until contents(list) contains "第12条". It should not assert a count or a particular request shape.